The loop in MapContentAdapter that turns the packed value string into TemporaryToMapInfo entries uses the unclear local names Tempors and Tempors_two, which make it hard to see that one holds entries and the other holds fields. Rename them so the parsing reads plainly, keeping the parsing behaviour exactly as it is now.

Right now the code splits value on a literal "+" into an array called Tempors. It then splits each element on a literal "*" into Tempors_two and copies indices 0 through 4 into content, head, user id, nick and broadcast id. The comment above the loop already explains this layout, but the names don't follow it. I'm renaming them to entries and fields, which match the comment's wording and Java's lowerCamelCase convention.

This is purely a rename of two method-local variables, so nothing outside the method can refer to them and no other code needs to change. I'm not fixing the known weakness the comment describes, where an entry with fewer than five fields or an empty last field throws ArrayIndexOutOfBoundsException. That would change behaviour and belongs in a separate change. Any existing test should pass unchanged. A regression check could feed in "x*h.png*7*nk*55" and confirm the one resulting entry keeps content "x", head "h.png", user "7", nick "nk" and broadcast "55".